The subscription detail screen has two state bugs. If pulling up for more items fails because the server can't be reached, the next successful pull skips a page instead of loading the one that failed. And when an author's page is opened from an article that was opened from a keyword's page, going back shows the keyword page with the wrong list or title. Each page should keep its own state, and a failed load should leave the page position unchanged.

Today SubscribeDetailActivity probably keeps its paging position and what it shows (keyword or author, the title, the loaded items) where a second instance can reach it. That could be static fields or something shared in the same way. The page number also seems to advance before the request succeeds. So after a failed pull-up followed by a successful one, the list gets page 3 and never page 2. And when the article's "jump:eidtor" link opens an author page on top, the author page writes over the keyword page's data. The same kind of shared state also exists in InformationDetailActivity.isCollected, which the test base resets by hand. Its related test expects it to go away, so that each article keeps its own collection state.

I want the fix to be per-instance state, not a reset in onResume or when the page is recreated. A reset would hide the overlap but would not help an activity that is still on the back stack. For paging, the page counter should move forward only when the response arrives and succeeds. A failed load should leave it where it was. Both the 请求数据失败 toast and the normal success path still need a look.

The test gets a shared helper, pullUpUnreachable. It turns the server off, pulls up, waits for the failure toast, and turns the server back on. The existing paging test then checks that the next pull shows the second page's item "动画制作幕后探访". A new test opens 手办, opens an article from it, and follows the author link. It waits for the author list to fill, then checks that the keyword page's titles and its tv_base_title text "手办" are unchanged.